The native ad holder and the Xiaomi ad wrappers keep the scene and the reward state under vague names like label, flag and state. Readers have to trace call sites to learn what these values mean. Rename them so each name says what the value is.

Today showNative stores the scene string through setLabel and the reward boolean through setFlag on NativeAdHolder. reportNative then reads them back through getLabel and isFlag to pass to ChannelCallbackHelper.onAdCallback. The Xiaomi wrappers MiNativeAd, MiVideoAd and MiInterstitialAd hold the same boolean as mState, and in MiInterstitialAd it decides whether the reward guide toast and the ON_REWARD callback fire. MiVideoAd also takes a position id under the name appId. None of these names reflect what the values are, which invites misuse.

I'll rename them directly to scene and reward, with setScene, setReward, getScene and isReward, and not add wrappers or keep aliases. That is simpler and keeps the code from having two names for one thing. While in there I'll also rename the appId parameter in MiVideoAd to videoPosId and the onAdFailed parameter s to msg. The behaviour stays identical: the same values reach onAdCallback in the same argument positions. Any other callers of the old NativeAdHolder accessors still need a look so compilation catches everything. A test only needs to check that the scene and reward passed to showNative come back unchanged in the native callback.